The version row in the profile settings always reads "V1.6", and so does the "current version" text in the update confirmation, whatever build is installed. Both should show the app's real version, so that users and support see the true one and it stays correct after each release.

ProfileScreen builds the version settings row from a hardcoded "V1.6". When an update is available, it appends the "有新版本" marker to that string. The confirmation dialog for any other check result, including UNKNOWN, repeats the same literal after "当前版本". Every release therefore needs a manual edit in two places, and a missed edit shows a wrong version. I'll read the version from BuildConfig.VERSION_NAME and keep the "V" prefix, so both strings follow the build's configured versionName. This puts the value in one place the build already owns.

The row suffix and the confirmation branches stay as they are. The CURRENT result still only toasts. The early return on !active() stays too. A related cleanup in UploadScreen stops repeating 50 and refers to UploadQueue.LIMIT instead, in the same spirit. A test should check that the row text and the dialog message both start with "V" plus VERSION_NAME, and that the update marker is still appended only when the result is AVAILABLE.